When I pull to refresh the discount card list and the server returns no cards, or the request fails, the old cards stay on screen even though the list behind them has been emptied. After a refresh, the screen should always show what the list actually holds.

In the success branch, the response handler clears `cardList` on refresh. It only calls `adapter.notifyDataSetChanged()` inside the block that adds a non-empty `list`, so an empty or null result leaves the adapter showing stale rows. The other refresh branch shown, where the code calls `listView.stopRefresh()` and clears `cardList`, never notifies the adapter at all. That branch appears twice, once after the `else` and once further down, probably in the failure path. In every one of these cases the data changes but the view is never told.

I'll move the notify call out of the non-empty check so it always runs in the success branch. I'll also add a notify right after each `cardList.clear()` in the refresh branches. That is simpler than tracking whether anything changed, and calling notify when nothing changed does no harm. Load-more without new data shouldn't lose anything. A test should refresh with an empty response and with a failing request, then check that the adapter's count drops to zero.